The coordinator's names for the two "bindable" fetches don't say which data they load. One returns employee benefits, the other insurances, but the names read as near-synonyms. Callers can easily pick the wrong one. The names should state which kind of privilege each one returns.

In `PrivilegeCoordinator`, `getBindablePrivileges` calls `privilegeDataSource.getBindableEmployeeBenefits()`. `getBindablePrivilegeOptions` calls `getBindableInsurances()`. Both run their result through `getBindablePrivilegesResponseHandler`, so they return the same shape, and the doc comment says this on purpose. Because the types match, the compiler can't catch a swapped call. The name is the only signal, and "Privileges" versus "PrivilegeOptions" says nothing about benefits versus insurances. I'll rename the two methods to `getBindableEmployeeBenefits` and `getBindableInsurances`, the same names the data source uses. I'll keep the shared handler and the doc comment, since the mapping really is shared.

Behaviour stays the same. This is only a rename of the two methods and their call sites. `PrivilegeUseCase` moves to `getBindableEmployeeBenefits`, and `BindablePrivilegeUseCase` moves to `getBindableInsurances`. Any other callers or mocks of the old names need a project-wide search. A test should check that each use case still reaches the matching data-source call.